Tapping the add button on the empty shelf screen does nothing right now. It should open the system folder picker. Whatever folder the user chooses should then be saved as a new shelf, named after that folder, and be shown straight away. Without this there is no way to add a shelf of one's own books.

Right now the onAdd action in AppScreens is a remembered Action0 that just returns Unit. The comment there says picking a folder belongs to the activity. The reason is that ACTION_OPEN_DOCUMENT_TREE has to be launched with startActivityForResult, and its result only comes back through the activity's onActivityResult. So MainActivity needs two things: a way to start the pick, and a way to receive the result. Compose code can't do either on its own. My plan is to give MainActivity a pickFolder(DeviceViewModel) method. It keeps the shelf view model in a field and hands off to a Kotlin helper that launches the picker. onActivityResult then checks the request code, RESULT_OK, and that the intent and its data aren't null, and passes the URI to the helper. The helper does the work: it takes the persistable read grant, saves the shelf, reloads the folder map and switches to the new shelf. If the grant is refused, nothing gets added.

A cancelled pick, or one with no data, should do nothing at all. Stashing the view model in a field is fragile, though. If the activity gets recreated while the picker is open, the field is lost, and that case probably needs a look later. AppScreens will get the MainActivity from the context local and call pickFolder(shelf). The test should click "shelf.empty.add" and check that an ACTION_OPEN_DOCUMENT_TREE intent goes out. It should then deliver a tree URI ending in Comics, poll until the title reads "Comics", and confirm that the shelf menu lists an entry keyed by that URI.